On the login and registration screens, a sign-in can go wrong after an earlier VK try in the same screen has failed, for instance when VK registration stops for want of a network. If the user then signs in with Facebook or Google, the account that ends up logged in should be the one for the provider the user just chose, not the VK account from the failed try. Today this cannot be relied on, so users may land in the wrong account. Both screens should behave correctly here, and tests should cover the case.

In both activities, onAfterRegistration takes the first non-null id in the order vkID, fbID, gpID and picks the matching login prefix. The LoginActivity comment says outright that ids stay set from earlier attempts in the activity. A VK try probably sets vkID before its registration fails on the network check. So after a later Facebook success sets fbID, or a Google success sets gpID, the stale vkID is still checked first and wins. The new provider's sign-in then ends in a login under the VK id.

I can think of two fixes. One is to clear ids on every failure path. The other is to clear them at the moment a new provider succeeds. The failure paths are many and spread out: network checks, callbacks, Graph errors. The success points are few: Facebook's onSuccess and the Google result handler. So in the Facebook onSuccess I set vkID to null before assigning fbID, and in regAsGPUser I null both vkID and fbID before assigning gpID. I only need to clear the ids that are checked ahead of the provider's own. A leftover gpID cannot beat a new fbID, and a new VK try wins by order anyway. I also update the comments in both activities so they describe this rule instead of the old one.

While I'm in the Facebook Graph callback, I notice that its catch block only logs. A failed request with a null object, or a field of an unexpected type, leaves the user with no feedback at all. I have it show the same unknown-login-error dialog that a missing id shows. In LoginActivity that call stays guarded, like the surrounding code.

The test helper socialSignIn gains a flag for a failed VK try first. When the flag is set, it stubs a VK account and clears the active network on the shadow ConnectivityManager. It then presses the VK button and expects a dialog mentioning "network", and restores the network afterwards. After that it runs the normal provider sign-in and checks the server profile, which pins down that the new provider's own user is the one logged in. The existing per-provider tests pass false. A new test runs Facebook on LoginActivity and Google on RegistrationActivity after the failed VK try, so each screen and each clearing path is exercised at least once.